The color constants in AppColors carry names that no longer say what they are used for. The shared components show this most clearly. The empty-state label draws its text in colorWarning, and the action chips and loading spinner use colorHighlight. Field boxes take colorBackground as their fill and colorSurface as their border, and the card title uses colorTextPrimary. Anyone reading or restyling the UI has to trace each value to learn its real role. I want the palette named by role, with every component pointing at those names, and nothing should change on screen.

Today the shared components in this file take their colors from AppColors constants whose names describe a generic theme role rather than what the component does with them. The label composable overwrites the caller's color with colorWarning before drawing and sits on a colorBackground fill with a one-wide colorSurface border. The image boxes and the badge use that same fill and border on Dimens.shape and tint the null-url placeholder with colorOutline. The header row sits on colorSecondary, titles use colorTextPrimary, and the chips draw their text in colorHighlight with a colorOutline stroke. The load-state block draws its indicator in colorHighlight and picks the message color by ordinal: colorWarning for 1, colorAccent for 2, and colorTextPrimary for anything else.

The constants in AppColors are being renamed to role-based names, and the underlying ARGB values stay where they are. colorWarning becomes textMuted and colorBackground becomes fieldBackground. colorSurface becomes border, colorOutline becomes dividerStrong and colorSecondary becomes surface. colorTextPrimary becomes textTertiary, colorHighlight becomes errorContainer and colorAccent becomes surfaceVariant. Each old name maps to the new name that holds the same ColorConversions.toColor literal, so every reference here needs a straight swap. Mapping by value and not by the old name's meaning is what keeps the rendered output identical. For example, the old colorTextPrimary value now lives in textTertiary, not textPrimary, so a rename guided by intuition would quietly change the title color.

I considered adding the new names as aliases and leaving the old ones in place. That would let this file stay untouched, but both sets of names would keep existing and the confusion would remain. Renaming in place and updating every caller is cleaner. It also means the build breaks on any reference I miss, which is a useful check. colorChip is not part of this set, so the chip backgrounds keep reading AppColors.colorChip as they do now.

The comments in this file mention colors by name, and they have to follow, or they will describe constants that no longer exist. That covers the label box, the image box, the placeholder tint, the header column, the chips, and the indicator and the ordinal mapping in the load-state block. A word-for-word substitution produces the awkward phrase "border border" where the old text said "colorSurface border". It is accurate, but it reads poorly and may deserve a later tidy-up. Branching, composer keys, flag arithmetic and modifier ordering all stay the same; only the color identifiers and their comments change.

Outside this file, AppTheme builds its 36-slot color scheme from these constants. Its local names and its comment about which values fill several slots move to the new names, in the same slot order. ScreenContentLambda3 passes colors to Marquee, to the divider, to the tab indicator and to the error text, and those references need the same value-based swap. AppColors also has a getter section after its static block. Those getters probably carry the old names too and still need a look, along with any other screen that reads these fields.

A test should pin the rendered colors rather than the names. It should check that the label text, the field fill and border, the placeholder tint, the chip text and stroke, the indicator and each of the three message-color branches resolve to the same long values as before the rename. A check that the AppTheme scheme matches slot for slot would catch any mistake in the value mapping there as well.